The companion object of ActiveCampaignService declares its basic include-path names (account, contact, owner, reference, user and similar) and its status values further down than the include lists and composite paths built from them. It compiles, but reading top-down you meet names before they are defined, and the layout invites confusion about initialisation order. I want the simple building-block constants, the page size and the status values grouped at the top of the companion so everything reads in dependency order. No value, name, visibility or request parameter should change.

Right now the companion object opens with V3, DESC and ASC, then a KDoc and DEFAULT_PAGE_SIZE, then the include lists such as GET_ACTIVITIES_INCLUDES and GET_ACTIVITIES_INCLUDE. Only after those come the base names: ACCOUNT, ACCOUNT_CONTACTS, ACCOUNT_CONTACTS_ACCOUNT, ASSIGNEE, CONTACT, CONTACT_LISTS, NOTES, OWNER, REFERENCE, USER and the rest. They are mixed in with the composite paths derived from them, and the object ends with STATUS_OPEN and OPEN. A comment even explains that interpolating the later-declared ACCOUNT_CONTACTS_ACCOUNT works only because it is const. That comment is the clearest sign that the ordering is awkward.

The code is not broken. These are all const vals, so the compiler inlines their values wherever they are used. A non-const val like GET_ACTIVITIES_INCLUDE, initialised from a list of them, still gets the right strings even though the names are declared later. The problem is for people reading it. Someone scanning the list has to jump down to learn what OWNER or REFERENCE expands to. Anyone who later turns one of these into a plain val would get a null or empty string during companion initialisation, with no compile error to warn them.

So I am moving every leaf constant to the top of the companion, directly after ASC. That covers DEFAULT_PAGE_SIZE, the simple include names, STATUS_OPEN and OPEN, and ACCOUNT_CONTACTS_ACCOUNT, which only needs ACCOUNT_CONTACTS and ACCOUNT above it. I am keeping each constant's name, value and visibility exactly as it is, public or private. The composite paths, such as CONTACT_DEAL_CONTACT, NOTES_USER, OWNER_CONTACT and the REFERENCE_* family, stay where they are. Once their parts sit above them, they already read top-down. One alternative is to split the constants into a separate object, but that changes how callers reference them, for example ActiveCampaignService.CONTACT. Another is to reorder every single declaration. Both are more churn than the readability problem justifies.

The comments need care. DEFAULT_PAGE_SIZE has a KDoc block, and STATUS_OPEN and OPEN share one explaining why one is an Int and the other a Long. If the declarations move and the comments do not, each block ends up in front of an unrelated declaration or nothing at all. The remark about interpolating "the later-declared" ACCOUNT_CONTACTS_ACCOUNT also stops being true once that constant sits above its use. I need to recheck all of these after the move so none of them describes the wrong thing.

I also need to make sure nothing else in the project depends on the companion's declaration order. That would only matter for non-const members, so I will check the remaining vals and any reflection-based use. Other files change alongside this one, and references to ACCOUNT, CONTACT, NOTES, DEFAULT_PAGE_SIZE, STATUS_OPEN and OPEN from outside should keep compiling, since the names and visibility stay the same. I also have to avoid leaving duplicate declarations behind. Kotlin rejects two definitions of the same name in the same scope, so the compiler will catch that.

A test should pin down the values this change must not alter. It should cover the joined include strings, such as GET_ACTIVITIES_INCLUDE, and a few composite paths, such as ACCOUNT_CONTACTS_ACCOUNT resolving to "accountContacts.account" and OWNER_CONTACT to "owner.contact". It should also check that DEFAULT_PAGE_SIZE is 100 and that STATUS_OPEN and OPEN are both zero, with types Int and Long respectively. If those hold, the reorder has changed layout only.